The Realm-backed message functions in the chat3 package refer to the Realm instance through an unclear type, p0_2, and call RealmQueries.where for a helper whose receiver is named "$this$execute". That makes the code hard to read. Callers and readers should see the real Realm type and a helper name that matches execute.

Right now DeleteSendingFunction.invoke casts its second argument to p0_2 and passes it to RealmQueries.where, along with the RealmEntityStore receiver, the labels "$this$execute" and "realm", and MessageEntity.class. The result is a RealmQuery that filters on "SENDING/" and then runs g().e(). The name p0_2 tells a reader nothing, and where does not match the "$this$execute" label it is given. ClearFlagFunction has the same pattern, so I am renaming in both places to keep them consistent.

I import io.realm.Realm in place of p0_2, cast realmArg to Realm, and call RealmQueries.execute. The argument list and the query chain stay exactly as they are. Every other caller of RealmQueries.where, and every other import of p0_2, probably has to move along with this rename, so I still need to search the project for them. Realm has to be the runtime type of realmArg, or the cast will fail. A test should check that invoke still builds the MessageEntity query and runs the same query chain with the same arguments.